The large-icon callback for the music player notification loads the thumbnail in two nearly identical branches, one for position 0 and one for every other position. The two copies differ only in which list element they read, so any later fix to the loading or caching has to be made twice and can easily drift. I want this code to read as a single load with the same behaviour as today for every position.

Right now getCurrentLargeIcon captures targetPosition as iconPosition and then branches. When targetPosition is 0 it asks Glide for the thumbnail of audioArrayList element 0. Otherwise it uses element targetPosition - 1. Both branches build the same SimpleTarget, which stores the bitmap in largeIcon, records largeIconPosition and passes the bitmap to callback.onBitmap. The method then returns largeIcon only if largeIconPosition equals targetPosition, and null otherwise. The only real difference between the branches is the index, so I'll compute it once: 0 when targetPosition is 0, else targetPosition - 1. Then I'll issue one Glide load. I'm not going to switch to a plain targetPosition - 1 with a clamp helper or change the mapping. Position 0 and position 1 both resolve to element 0, and I'm keeping that exactly as it is.

I'll add a short comment saying position 0 maps to element 0. I believe getCurrentContentText does the same, but I should check it so the comment stays true. The returned value, the captured iconPosition and the async behaviour stay as they are. A test should check which thumbnail URL is requested for positions 0, 1 and a later position. It should also check that the callback gets the loaded bitmap, and that the method returns null when the stored icon belongs to another position.